In the chapter load callback, a local variable holds `this.loader` only to read `bookId` and `chapterId` from it, while the same call reads `this.loader` directly for everything else. The redundant alias makes the line harder to read. Remove it, and leave behaviour unchanged.

Right now, when the activity is not finishing and `BookDetailsActivity.getPresenter` returns a non-null presenter, the callback stores `this.loader` in a local `chapterLoader`. It reads `bookId` and `chapterId` through that alias and passes them to `presenter.loadChapter`. The third argument, the index from `AppUtils.getInstance().getChapterIndex`, reads `this.loader.activity.chaptersAdapter` and `this.loader.chapterId` directly. The alias is the same object, so the mix of the two forms is only noise. It fits the small cleanups nearby: a doubled `bitmap == null` check, an unused `Gson` call, and single-use label locals.

I will inline `this.loader` for both fields and drop the local. The guard, the null check on `chaptersAdapter`, and the argument order all stay the same, so no new edge cases appear. Nothing else depends on the local. There is no behaviour to test. At most, an existing check should confirm that `loadChapter` still receives the loader's book id, chapter id and computed index.